The About Us screen's response handler compares and assigns its request state using bare numbers 1, 2 and 0. The reader has to guess that these mean network error, bad content and success. The handler should use the project's shared named network-result codes, so it reads clearly and stays consistent with the rest of the networking code. Behavior must not change.

In AboutUsActivity's handler, `state` is read against literal 1 for a network error, which also drives the error_msg_network toast. It is reset to 2 before parsing the response into a JSONObject and set to 0 once parsing yields an object. Later, 2 selects the error_msg_content toast. The meaning of these numbers lives only in a Chinese comment and in which toast each one shows. The networking package already has a configuration class, NetConfiguration, that probably defines NET_RESULT_OK, NET_RESULT_ERROR_SERVER and NET_RESULT_ERROR_CONTENT. I'll import it and use those names instead of defining private constants in the activity, since a second set of definitions could drift from the real codes.

The risk is a silent change in behavior. That could happen if the constants don't equal 0, 1 and 2, or if whatever sets `state` before the handler runs (probably CallUtils or RetrofitUtils) still emits raw numbers. I need to check NetConfiguration's values and the producer side. The redundant self-assignment in the error branch and the empty catch stay as they are; this is only a naming cleanup. A test should check that each state still shows the same toast.